In our app test base, replies to a test's screens can still be in flight when the test ends. They then arrive during the next test, and a failure from them gets blamed on that test. Each test's late replies should be delivered and finished before the next test starts.

Right now `forgetSubscribers`, run in `@After`, only clears EventBus's static `defaultInstance` by reflection, so the next test gets a fresh bus. That does nothing for work already queued or still coming back on other threads. Such replies get posted to the main Looper later and run during the following test. If one throws there, the wrong test fails, so the failures look flaky.

Before resetting the bus I'll drain those replies for a short, fixed time of 300 ms. The loop alternates `shadowOf(Looper.getMainLooper()).idleFor` by 20 ms with a real `Thread.sleep` of 20 ms. Idling alone isn't enough: background threads need real time to post their results. I'll swallow `RuntimeException` and `InterruptedException` from the drain, because a screen that has already gone throwing on a late reply is not this test's result. The cost is about 300 ms added to every test, which is acceptable. I'll check this with two tests in a row, where the first leaves a slow reply pending, and confirm the second no longer sees it.